The shop-selection screen for work orders has three problems. First, the greyed header image often fails, because the drawing cache is read before the view has been laid out. Second, when the statistics request fails, the shop list stays empty, even though the shop data is already loaded. The user should still see the shops, plus a short "数据加载失败！" notice. Third, on resume the countdown thread can read its run flag before the flag is set. That flag has to be ready before the thread starts so the countdown keeps running reliably.

Three things in this activity go wrong, two of them for ordering reasons. In onCreate, grey(_Toviewimg.getDrawingCache()) runs right after findViewById. At that point the view has not been measured or drawn, and the drawing cache is never enabled, so the bitmap is probably null and the grey effect does nothing. I will defer the work with _Toviewimg.post, and inside that Runnable I will enable the drawing cache and then call grey. That keeps the change local. A global layout listener would also work, but it needs extra code to remove itself. grey still has to cope with a null bitmap if the view ends up with zero size, and I should check for that.

The statistics request only builds Member_workorder_selectshop_lvadapter in its success branch. requestFailure is empty, so a network error leaves mlistView with no adapter, even though mLIST already holds the shops. On failure I will first check Ac_destroyedUtils.Destroyed and return early if the activity has gone away. Otherwise I will show a short toast and set the same adapter over mLIST, without the sold-count statistics. The comment above the success path currently says that a failure shows no rows, so I will update it to match.

In onResume, timecomparative(order_end_time) starts the thread before boobreak is set to true. The comment itself says the thread reads boobreak before its first sleep, so a fast thread can see false and stop at once. Setting boobreak before calling timecomparative fixes the race, and I will rewrite the comment to match. A test should cover three cases: a failing request still fills the list and shows the toast, a failure after the activity is destroyed does nothing, and after onResume the countdown actually ticks.